The storage file details panel and some nearby RFS code are full of casts that are no longer needed. `StorageFileDetails` casts `fileInfo` to `FileInfo` even though the value already has a usable type. The version-component setup uses confusingly named locals (`driverVersionController`, `driverVersionController2`) for what are really a cloud storage driver and its storage controller. These make the code harder to read and hide the real types. The cleanup should make the code read clearly, keep behaviour exactly the same, and remove imports that go unused.

In `StorageFileDetails`, the object panel calls `panel.showAdditionalComponents(fileInfo as FileInfo)`, and the presigned URL section passes `fileInfo as FileInfo` into `LoadComponentController`. The value comes from the multibucket path, so it is probably already a `MultibucketFileInfo`, which I expect is a subtype of `FileInfo`. If so, both casts are redundant and can go, and the `FileInfo` import becomes unused. I still need to confirm that subtype relationship and that both call sites take a `FileInfo` parameter. If they instead needed some narrower type, dropping the cast would stop it compiling rather than change anything at runtime.

The versions section looks up `rfsTreeNode.driver` as a `CloudStorageDriver` and stores it in `driverVersionController`. It then reads `.storageController` into `driverVersionController2` and passes that to `VersionsComponentController`. I'll rename these to `cloudStorageDriver` and `storageController` so each name matches its type. The early `?: return null` exits must stay as they are: the node is a file, the driver is a `MultibucketDriverBase` and a `CloudStorageDriver`, and the storage controller is non-null. The order of arguments to `VersionsComponentController` also stays the same.

The same cleanup is worth doing in a few related places. `RfsFileContentManager.selectDownloader` has an unchecked cast of the downloader to `ContentDownloader` that adds nothing. `RfsPaneTreeUI` casts the selected node to `DriverFileRfsTreeNode`, which is probably unnecessary if the selected nodes are already typed that way. `RfsPaneSpeedSearch` names a driver node `nodePresentation`. I'll confirm each of these still compiles. A test should pin down that the details panel still builds the bucket, object, additional and presigned URL sections. It should also check that the versions component appears only for files whose driver exposes a storage controller.